The fingerprint scanner screen still handles HTTP response bodies and the runtime camera-permission check through two unclear in-house helper types, while the JSON body converter, the telemetry sender and the card toggle now use OkHttp's ResponseBody and AndroidX ContextCompat. The screen should read the NADRA, identification and token responses and check the camera permission through those same standard types. Otherwise its body variables disagree with what the response object and converter expect, and the code stays harder to read and keep in step with the rest of the app. Behaviour should stay the same.

Today three OkHttp-style callbacks in FingerprintScannerActivity check for a 2xx status and then store response.getObbDir in a local typed as InstallationTokenResult. They parse it only when it is not null. These are the NADRA, identification and token-fetch handlers. Before the scanner starts, on API 23 and above, the screen asks getLogLevel.dispatchDisplayHint whether the camera permission is granted. If it is not, markState.oJ_ asks for it with request code 10, which onRequestPermissionsResult must match. Both helper names are unclear, and neither says what it does.

The need comes from the related code. JsonBodyConverter.getObbDir now casts its value to okhttp3.ResponseBody and reads charStream from it. TelemetryHelper assigns response.getObbDir straight to a ResponseBody. So the body field on the response type is probably a ResponseBody now, and a local still typed as InstallationTokenResult no longer fits it. I still need to check the declared type of getMac.getObbDir to be sure. CardToggleListener and the new photo-source click listener already use ContextCompat for drawables and permission checks. That makes ContextCompat.checkSelfPermission the natural replacement here too.

I could keep the in-house permission helper and only retype the bodies, but that leaves the screen on a second path for the same framework call. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or denied result that the comparison already expects, so the condition keeps its meaning. I am leaving the request call through markState.oJ_ and request code 10 alone. Moving to ActivityCompat.requestPermissions, as the new listener does, is a separate step that would touch the result handling. The SDK_INT >= 23 guard, the 2xx bounds and the null checks on the body stay exactly as they are.

Once those usages go, the InstallationTokenResult and getLogLevel imports become unused here and should be removed. Other files may still use those helpers, and that still needs a look before anything is deleted. A test should cover a 2xx response with a body for each of the three callbacks and confirm that the body parses into NadraMiddlewareReponse or IdentificationResponse. It should also cover a 2xx response with a null body, a non-2xx response, and the camera check for both states: when denied, the request goes out with code 10 and the method returns; when granted, the flow continues.